While a request is still loading, the app can open a confirmation dialog, such as confirming a trade or cancelling an order. All key and touch input is dropped during loading, so the dialog cannot be answered and the flow stalls. The dialog must be answerable by keys and touch, and the screen behind it should stay still.

Today `dispatchInput` returns early whenever `loading` is set. Back only starts a `CancelLoadThread`. The canvas's touch and drag handling also skips all work while `controller.loading` is true. That is fine for a plain wait. But some flows open a dialog partway through a load and wait on its answer, so the user is locked out. `inputEnabled` is already cleared while a dialog shows, so "loading and no dialog" is the real condition for blocking. I'll use that in `dispatchInput`. I'll also compute it once per frame into a public `blocked` field, which the canvas reads instead of `loading`. That keeps the key and touch paths consistent without the canvas re-deriving the rule. One side effect: while a dialog is up during a load, back goes to normal dispatch and no longer cancels the load. I think that is right, since the dialog should own the keys.

A dialog stays fixed on screen, so I'll also set `bounceEnabled` from `inputEnabled` each frame. That stops the view following the dialog's focus or dragging. Tests should drive a trade submit and an order cancel end to end, answering YES and NO. They should check that the pending orders on the server reflect each answer.